Switching the company ID restarts the app through a pending launch intent scheduled with AlarmManager. On Android 12 and newer, creating that pending intent without stating its mutability is rejected, so the restart breaks. The restart should keep working there and on older versions.

In SDBridgeUtils, after storing com_id in the MMKV store, the code takes the launch intent from the package manager. It wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT and hands it to AlarmManager with RTC to relaunch the app. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with neither probably throws once the target SDK reaches 31. That would break the restart right after the response has already been reported complete.

Nothing changes this launch intent later, so FLAG_IMMUTABLE is the right choice, combined with FLAG_ONE_SHOT so the intent still fires only once. I don't need a version check, because FLAG_IMMUTABLE has existed since API 23; I should confirm minSdk is at least that. This differs from the other Android 10+ storage fixes, which gate on a Build.VERSION check. Other getActivity, getBroadcast or getService calls in the project still need checking. A test on an Android 12+ device should confirm that switching company ID relaunches the app without an exception.